The basket screen's tests cover the comment flow but not two other things customers rely on: adding a promo code and choosing a pick-up time. Nothing currently checks that a promo code requires a signed-in profile, that an unknown code is rejected with an error on the field, or that a valid code actually lowers the basket total. Nothing checks that the pick-up time list puts the "as soon as possible" option first or that the chosen time appears on the basket. I want tests that pin both behaviours down so regressions get caught.

The basket test class already builds a basket activity through a `basket()` helper and drives the comment dialog: it clicks the view, idles the main looper, finds the dialog, types text, confirms and checks the basket's comment text. That pattern works for the promo code and the time picker too. I don't need to touch production code; this is coverage for behaviour that should already exist.

For the promo code, the first thing to pin is the gate. With no saved profile, tapping `addPromoCodeTextView` should send the user to `LoginActivity`, which I can read from `shadowOf(basket).nextStartedActivity`. Then I need a real signed-in state. I'll add a private `logIn()` helper that fills a `CreateUserModel`, runs `ApiCalls.SignupTask` through the test `Backend.value` helper to get a `UserAccount`, sets a calling code and stores it with `AppSession.saveProfile`. Going through the signup task rather than hand-building an account means the profile looks like what the app really stores. I still need to confirm that `context` is available in the test class the way the helper assumes.

After logging in, the same tap should open the promo dialog. I'll fetch it from the fragment manager with the tag `"AddCommentDialog"` and cast it to `AddPromoCodeDialog`; the tag is unclear for a promo dialog, so I should check what tag the basket really uses when it shows it, otherwise the lookup returns null. The invalid case types "NOPE", confirms, and waits with `Backend.until` for the `promoCodeTextInputLayout` to carry an error, since validation goes to the backend asynchronously. The valid case types "WELCOME10" and waits until `totalTextView` contains "36". That figure depends on what the test backend returns for the basket contents and the discount, so I'll verify it matches the fake data; I include the actual text in the assertion message so a failure shows what the total was.

For the pick-up time, tapping `pickTimeLayout` opens a fragment tagged "TimePickerDialog" containing `pickTimeNumberPicker`. The first displayed value must start with the `asap` string. I then pick index 1, remember its displayed text, tap `okTextView`, idle the looper for a second to let any delayed update run, and assert `deliveryTimeTextView` contains the chosen text. Comparing against the picker's own displayed value avoids hard-coding clock-dependent times, which would make the test flaky by time of day. One edge case: if the take-away window has only the ASAP entry, index 1 doesn't exist, so the test relies on the basket offering at least one scheduled slot.

New imports are needed for `NumberPicker`, `TextInputLayout`, `ApiCalls`, `AddPromoCodeDialog`, `UserAccount`, `LoginActivity`, `CreateUserModel` and `assertNotNull`. The tests should pin down the login redirect, the error on a bad code, the lowered total on a good one, ASAP listed first, and the selected time reaching the basket.